The MQTT background service always logs in to the broker with its built-in account and ignores any broker username and password saved in the app's settings. A shop with its own broker account cannot connect as that account. The service should use the stored account when one is set. It should fall back to the built-in account only when none is stored.

Today MyMqttService works out brokerUrl and clientId from the server setting and the current shop. The username and password it connects with stay whatever the service has built in, so a broker account saved under "mqttUsername" and "mqttPassword" is never read. I'll read "mqttUsername" through SharedPrefsUtil.getString2 on the base context. If it is non-empty, I take that username and the stored "mqttPassword" together. I key the choice on the username alone, not on either field. That way a stored password with no username can't get mixed with the built-in user. An empty stored password is passed through as it is. When no username is stored, the built-in pair stays.

In BackgroundTest I'll store "waiter-45" as mqttUsername before the service starts. Then I'll assert that MyMqttService.connectOptions carries that user name. That pins down that the stored value, not the default, reaches the connect options. A check that the default stays when nothing is stored would probably be worth adding too.